The demo classes use a meaningless local name, `wibble`, for the first clock reading in every reportClockState method. The names vary elsewhere too, such as `futureMoment` and `waybackTime`, and some of them suggest the wrong thing. Anyone reading these examples has to work out what the variable holds before they can follow the comparisons or the explanatory comment that refers to it by name. The value should have a clear name that says it is the baseline reading, used the same way everywhere, with the comments matching. Behaviour must not change.

Each reportClockState method here, from One through Nine, follows the same pattern. It stores one System.currentTimeMillis() reading in a local called `wibble`. It then reads the clock again for a less-than test and once more for an equality test, and prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The comment in reportClockStateOne walks through a worked example ("wibble is 1000...") and explains that only setting the system clock back between reads makes the first branch reachable.

The problem is the name alone. `wibble` tells the reader nothing about the value, which is the reference point every later reading is measured against. Names in the sibling demos are worse in a different way. `futureMoment` is taken before the readings it is compared with, so it is not in the future relative to them. `waybackTime` hints at the time-travel branch rather than at what the value actually is. A demo that exists to explain clock behaviour should not make the reader decode its variables first.

I am settling on `start`. It describes the role directly: this is the first reading, and everything after it is compared against it. I considered `now`, but it is ambiguous when the method reads "now" three times. `before` or `baseline` would also work, but `start` is short, reads naturally in `System.currentTimeMillis() < start`, and carries no hint about which branch will be taken. Using the same name in every copy of this method keeps the examples easy to compare with each other, so the other demo classes get the same name rather than each keeping its own.

This is purely a rename, so each method keeps the same reads, the same comparisons and the same output strings. The scope is identifiers and the prose that refers to them. The comment example in reportClockStateOne has to change from "wibble is 1000" to "start is 1000". Otherwise it would name a variable that no longer exists, which is exactly the confusion I am removing. I also want to catch every occurrence inside each method, both the declaration and the two comparisons. A missed one would either fail to compile or, if a field happened to share the old name, quietly compare against the wrong thing. I also need to confirm that `start` does not collide with anything these method bodies use. Their bodies touch only the local and the clock, so shadowing a field of that name would not change what they do. Other files in the project probably carry the same block and still need a look so none is left with the old names.

The three separate clock reads and the ordering subtlety the comments describe are a separate matter from naming. Whether that logic deserves its own change is something I would raise on its own rather than fold in here.

For testing, the output depends on the real wall clock, so a test cannot easily force a particular branch without changing how the time is obtained, and that is outside a rename. What I can pin down is that the classes compile and that each method still prints exactly one of the three existing messages. A search of the project for the old names should also come back empty, so the rename is complete across the demos and their comments.